The sign-in tests lean on test-only workarounds and do not match how the app behaves. Before each test they reach into a private click-debounce field on Utils by reflection and reset it. One test can pick up a screen started by an earlier step instead of the one it means to check. The onboarding test opens the onboarding screen by hand with an empty intent rather than reaching it the way a user does. The tests should stand on public behaviour alone and follow the real flow from phone number to OTP to onboarding.

Right now SignInTest has a @Before method that uses reflection to set Utils.lastClickTime back to zero, so the click debounce never swallows a tap. The tap helper already idles the main looper for two seconds before each click. Because Robolectric's clock moves forward that way, the debounce window should probably have passed already and the reflection is not needed. It also ties the test to a private field name. I'll remove the @Before along with the imports that only it uses, Utils and Before.

In aSignInAskedForByAnotherScreenHandsItsResultBack, startSignedOut starts activities for result of its own. The queue of started activities appears to be shared across activities, and the newest entry comes out first; CustomOrderTest's answer helper now says as much. So leftovers from startSignedOut could be mixed up with the splash's sign-in request. I'll keep the SignInActivity that startSignedOut returns and call getNextStartedActivityForResult on its shadow until nothing is left. After that, the first intent the splash starts is the sign-in step. The OrdersTest reorder test gets a similar drain before it taps reorder.

The onboarding test currently calls signIn, steps past the splash, and then builds RegistrationOnboardingActivity with a bare Intent. That skips whatever extras the OTP screen hands on, so the test can pass even when the real path breaks. Instead I'll drive the actual steps. Start signed out, type 9123456780 into etPhone, and tap tvContinue. Open LoginOTPActivity from the intent the sign-in screen starts. Enter the code the fake server issued for "sign-in" to "+91 9123456780". Then open onboarding from the intent the OTP screen starts. Ravi keeps is_phone_verified set to 0, so the OTP step should route to onboarding. I should check that this number is the one seeded for ravi@example.com.

The tests should still check that onboarding opens on page 0 and that the resend-then-verify steps move it on. The hand-back test should check that the sign-in result reaches the splash. None of this should depend on the debounce field's state.